The in-memory search venues store is hard to read and maintain because its reactive types go by short, unclear names: the list, event and progress streams, the page lookup and the write operations all use labels that say nothing about what they are. The return types of the store's public methods are equally opaque. I want this store to name its stream, single, maybe, completable and subject types by their RxJava names, matching the sibling paging stores, with no change in behaviour, so reviewers and callers can see what each method returns.

Today the store imports seven short names from the df, nd, wd and yd packages and uses them everywhere. a_2 builds the three subjects: the list subject is seeded with an empty list through a_2.d, and the event and progress subjects are built without a seed. x_2 is the return type of getAll, o_2 the type of the search result, event, favorite and progress streams, and i_2 the type of getPage. g_2 wraps the currentPage read, h_2 wraps every write (setPage, update, clear, notifyFavoritesChange), and f_2.a is the no-op returned when a favorite update modifies nothing. Nothing in those names tells a reader which is Observable, which is Single or Maybe, or that the subjects are BehaviorSubjects.

The need is readability, not a defect. The store's logic is fine: getAll takes the first value of allSubject with an empty-list default, getPage reads the nullable currentPage lazily, and clear resets the page and pushes an empty list while leaving the event, progress and favorites streams alone. I only want each type to say what it is.

I map each name to its RxJava identity: a_2 to BehaviorSubject, x_2 to Single, o_2 to Observable, i_2 to Maybe, g_2 to MaybeFromCallable, h_2 to CompletableFromAction, and f_2 to CompletableEmpty. The code suggests a tidier route, rewriting the construction sites to public factories like Completable.fromAction or Maybe.fromCallable, or hiding the old names behind typealiases. I am not doing either here. A typealias would keep the unclear names in the body. Switching to factories could bring in extra wrapping or assembly hooks, and would make this more than a rename. Keeping the same operator classes, the same BehaviorSubject.d seed call and the same CompletableEmpty.a instance lets the work stay a pure relabelling. It also matches the mapping used in the photos, reviews and trips stores, so the paging stores read the same.

I am not renaming everything in this file. The favorites subject still comes from df.b_2, and setPage, update, notifyFavoritesChange and clear still declare nd.b_2 as their return type. The sibling stores already write Completable for nd.b_2, so these are probably the same type. Folding them in belongs to a later step, and that needs a look. Until then the file keeps referring to them by full package path.

The edge cases are about keeping semantics intact. getPage must still complete empty when currentPage is null, both before the first setPage and after clear. That depends on the callable-based maybe treating a null result as empty, exactly as before. getAll must still emit the empty list before any update, which relies on the seed from BehaviorSubject.d. The favorites path must still return the empty completable when nothing matches while still sending the favorites notification. I must also check the SearchVenuesPageableStore interface and any other callers, since their declared return types need to match Single, Observable and Maybe.

A test should pin down that behaviour is unchanged. getAll yields an empty list on a fresh store and the updated list after update. getPage is empty initially, returns the value after setPage, and is empty again after clear. clear pushes an empty list to getSearchResult but leaves event and progress subscribers unaffected. A favorite change that modifies nothing completes without emitting a new list, yet getFavoriteEvents still receives the ids.